The file manager's public surface exposes its download manager, which lets outside code reach past the manager and drive downloads directly, bypassing the listener and retry bookkeeping. Restrict that to the module. At the same time the file bean model is being reshaped so that cache state, local path and zip detection are computed on demand, while file name and directory become plain properties. Update the manager to match, with no change in what listeners receive.

Right now IMFileManager publishes downloadManager as a public property backed by a lazy IMDownloadManager. Anything outside the module can grab it and enqueue tasks directly, skipping the listener map and the survival-time handling the manager does itself. Making the getter internal keeps the lazy holder as it is but limits who can reach it. Some callers outside the module may break, and those need a look.

The other edits follow from the FileBean reshaping. isCached, localPath and isZip become functions, presumably because each one checks the filesystem or the URL when called and should not look like a cheap stored field. In the other direction, getFileNameWithExtension() and getDirectory() become the properties fileNameWithExtension and directory. So in the manager I switch to isCached(), getLocalPath() and isZip(), and I pass the properties to the IMFileTask constructor. The logic does not change. The single-file path still sets survivalTime from config before the cache check. The batch path still calls onError for an invalid URL, calls onFileDownloaded for a cached file, and otherwise enqueues with FOREVER. getLocalPath lookup still creates and stores a bean for a new valid URL. The zip branch still unzips fullFilePath into baseFilePath on the main thread.

Other users of FileBean probably need the same updates. A test should check three things: a cached bean triggers onFileDownloaded with the bean's local path and no download, an uncached bean enqueues a task carrying the bean's file name and directory, and a zip bean gets unzipped after it downloads.